In the loop over `vettSel` in MillenniumEJB, each record gets its own transaction. That transaction is committed only when the record is actually rewritten. When nothing is written, it is left open. Every transaction started here should be closed on every path, so no transaction stays dangling.

Right now, for each element of `vettSel`, the loop calls `dbc.startTransaction()`, pulls the Hashtable of ids, and goes through several nested conditions. Only the innermost branch calls `dbc.writeRecord(dbr)` and then `dbc.commitTransaction()`. On every other path the iteration ends with the transaction still open. That path is taken whenever a condition fails, so the record isn't rewritten. The next iteration then starts another transaction on the same connection while the previous one is still open, and the code after the loop, which creates an "inpmmg" record, probably runs inside that leftover transaction too.

The fix I'll make is a local `committed` flag. It is set right after the commit, and the iteration calls `dbc.rollbackTransaction()` if the flag is false. Nothing was written on those paths, so a rollback is the right way to close the transaction. I'm not moving the commit to the end of the iteration, because that would commit even when no write happened, and I'd rather not touch the nested conditions. I'm also not wrapping the body in try/finally, since how exceptions are handled is probably done elsewhere in the method and needs a separate look. A test should confirm that an element that fails the conditions triggers exactly one rollback and no commit, and that a rewritten record still commits once.